The TOTO and SWEEP results screens have a few problems. The weekday on each draw date uses a pattern that not every Java date formatter accepts, and it is not the usual form for a weekday inside a full date. The fetch tasks save new results to a storage folder referred to by one name, while the screens load from a folder referred to by another, so saved results may not be read back. The fragments also reach their host activity through an unclear accessor. Dates should read "dd/MM/yyyy" plus a short weekday, saving and loading should use one folder, and the code should be easy to follow.

Right now `ResultsFetchTask` turns each `yyyyMMdd` draw key into display text with `"dd/MM/yyyy ccc"`. `SweepFetchTask`, `SweepFragment` and `TotoResultFragment` use the same pattern. The `c` letter is the stand-alone weekday. As far as I know it works in Android's formatter but is rejected by the desktop JDK's `SimpleDateFormat`, so any plain-JVM test that builds these formatters would probably fail. In some locales the stand-alone form can also differ from the weekday form used inside a date. `EEE` is the standard short weekday and means the same in this position. I am changing every copy of the pattern, including the comment in `SweepFragment` that explains it, so the fetch tasks and the fragments that parse the saved file keep producing identical strings.

The storage folder is the more serious issue. This task writes the TOTO file under `MainActivity.s`, but `TotoResultFragment` reads from `MainActivity.dataDir`. For SWEEP it is the other way round: `SweepFetchTask` writes under `dataDir` and `SweepFragment` reads from `s`. I can't tell from these call sites whether the two fields always hold the same folder. Either way, it is an easy place for fetched results to go somewhere the next launch won't look. I'll point all four places at one clearly named `MainActivity.storageDir`. That means `MainActivity` itself has to change, and I still need to check how it sets that field and that nothing else uses the old names. The same cleanup covers `MainActivity.r`, which becomes `tag`, and the adapters' filters, which are now reached through `getFilter()` instead of creating inner filter classes directly.

The `fragment.g()` calls in `onPostExecute` are used to get the activity for toasts and `AdManager.showAd`. The standard accessor for that is `getActivity()`, and I'm using it directly instead of keeping an unclear name. One edge case remains: if the fragment is detached when the task finishes, `getActivity()` can return null. The toast code runs inside the existing `try`, but I should still check how that block handles a null there. The renaming doesn't change the behaviour either way.

For tests, I want one that formats a known `yyyyMMdd` key with `displayDateFormat` and checks for `dd/MM/yyyy` followed by a short weekday under a fixed locale. It should also confirm that building the formatters does not throw on a plain JVM. A second test should check that the file a fetch task writes ends up in the same directory its fragment reads from, for both TOTO and SWEEP.